The scene information panel (name, description and the fields around them) decides two things on its own terms: whether the scene is new and whether the current user may edit it. The other scene editing screens, such as time rules, triggers and execute lists, read the current scene and use zone-based permission checks. Because this panel differs, it can treat the same scene and user differently from the rest of the editor. It should follow the same scene source and permission rules as those screens.

Today the panel reads `getEditingScene()` in two places: for `isNewTask`, which shows the name and description inputs when `sceneId <= 0`, and in `checkPermission()`. The permission check returns true for the family head. For a scene being created (`sceneId < 0`) it asks `canCreateScene` with the current user. Otherwise it asks `canEditScene` on the scene found by `findScene`. The sibling views now read `getCurrentScene()`, use `hasZone(getUserId())` for the creation case, and look up an existing scene with `findZoneById`. If this view keeps the old calls, it can show inputs as editable or locked when the rest of the editor disagrees.

I switch both reads to `getCurrentScene()`, so the panel and its neighbours look at the same scene. The creation branch becomes `hasZone(getUserId())`, matching the other views. For an existing scene I use `findZoneById` plus `canManageGroup` with `getCurrentUser()`, as `TimeRuleView` does, rather than the `hasUser` membership check the trigger and execute views use. Editing name and description seems closer to managing the scene than to using it, though that choice is worth confirming. The family-head short-circuit stays. The mismatch stays too: `sceneId == 0` counts as new for the inputs but is not creation in `checkPermission`, so it goes to the `findZoneById` lookup, which needs a look for a null result. The comments above `isNewTask` and on `checkPermission` still describe the editing scene and `canEditScene` and should be reworded. A test should cover these cases: the family head; a non-head user with a zone on a negative id; an existing scene where `canManageGroup` is false; and the id-zero case.